The task editor cannot talk to the server yet. It has no way to save the current form as a draft, create a new task, update an existing one, or load the user's saved tasks of a given type as templates. The editor's save and template flows need these calls on the shared network API so that they work end to end.

The API interface today has calls such as syncSettings, but none that take a request body. syncSettings takes nothing but the coroutine continuation and returns a Response of ResponseBody. The editor side (TaskEditorViewModel, SaveTaskCoroutine) builds the task form as a kotlinx JsonObject, since PublishTaskMapper.toJson returns one, but has nothing to send it through. The code does not name the server paths, so I am working them out from each caller and noting that in a comment on each method. The draft is the form under a form_data key, so its body is a Map of String to JsonObject. Creating a task posts the whole form JSON. Updating sends only the changed keys, so I am using PUT with the task id as a path parameter. Templates are a GET filtered by a long type_id query parameter.

I am typing the bodies as JsonObject rather than hand-building a RequestBody or a string. The mapper already produces JsonObject, so callers stay simple. Return types stay as raw ResponseBody, like the existing calls, so callers parse the result themselves. I still need to check that the Retrofit converter can serialize JsonObject and the map type. A mock-server test should pin each method's HTTP verb, path, the type_id query name, and the exact JSON body, including the form_data wrapper for drafts.